The Bluetooth alarm receiver still uses the old button-details holder, and that holder is being replaced by a single preferences-backed store for the paired panic button. The receiver needs to move to the new store so it keeps building. Its reconnect log should keep saying which button it is trying to reach.

When the alarm fires and the button must reconnect, BTAlarmReceiver writes a "MUST_RECONNECT_2" entry to the alarm log. It then logs "Trying to connect to device:" with the device id and DeviceInfo.getDeviceName(), which comes from the old btdevice package. The new device.DeviceInfo keeps the paired button's name/address, serial, library id, action and server id in the application's preferences. It has no getDeviceName; the closest thing it exposes is btButtonAddress(), which the class doc describes as the name/address. So I switch the import to device.DeviceInfo and log btButtonAddress() in the second slot.

Nothing else in this receiver appears to touch DeviceInfo. The connect path through BluetoothConnector and the unsupported/failed toast stay as they are. btButtonAddress() returns "" when nothing is stored, so the log line cannot throw on a missing value. Other callers of the old btdevice class probably still need moving as well. There is little to test here beyond confirming that the receiver builds and that it logs the stored address when a button is paired.